In MapFragment, the location permission flow refers to permissions by raw string literals such as "android.permission.ACCESS_FINE_LOCATION". The API level gate is the bare number 23. This is easy to mistype, and a typo compiles fine but quietly breaks the permission check. It also hides intent from readers and lint. I want both the request path and the result handler to use the platform's named permission and version constants. Behaviour must not change: same permissions, same order, same API threshold, same request code, and the same "continue only if both are granted" rule.

Today ensureLocationPermission runs on SDK_INT >= 23. If either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted, it calls requestPermissions with fine first, then coarse, under permissionRequestCode. Otherwise it goes to checkLocationSettings. onRequestPermissionsResult ignores the grantResults array and checks both permissions again with ContextCompat.checkSelfPermission before it continues. All of these spell the permission names as literal strings, four times in the first method and twice in the second. The version check is a magic number. Nothing is functionally wrong, but a single wrong character would fail silently at runtime, and the literals keep the code from being clear or checkable by tooling.

The fix is to swap each literal for android.Manifest.permission.ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and swap 23 for Build.VERSION_CODES.M. This means importing android.Manifest. The Manifest constants are compile-time strings with exactly the same values, so the check is identical. I prefer them to a private constant in the fragment, because they come from the platform and lint understands them. I will keep the array order (fine, then coarse) and the OR in the request guard. I will also keep the AND in the result guard, so a partial grant still stops the flow as before. I will leave the grantResults handling alone.

I need to check that the project has no class of its own named Manifest that could clash with the import. Other files in the project that use the same literals probably deserve the same cleanup, but that is separate work. Since behaviour is unchanged, a test should confirm three things. On API 23 and above with either permission missing, the request asks for exactly those two permissions in that order. When both are held, checkLocationSettings runs. A result with only one permission granted goes no further.